The bottle presenter is out of step with the request model and view API it depends on. Those have been renamed elsewhere, but it still calls the old methods for fetching the remaining pick count, pulling a bottle, and showing the pick-bottle screen, so it probably no longer builds. It should use the current API while keeping bottle counting, picking and the out-of-picks messages working as before.

Right now BottlePresenter gets the count through BottleReqModel.requestBottleCount with the view as Context and the uid from LoginManager. It pulls a bottle with requestBottlePull. When activePickTimes is above zero it calls view.showPickBottle. The model and view contracts are being renamed in the same effort; the other presenter already moves from ChatIMScheduler.chatContactScheduler to ChatIMScheduler.INSTANCE. So these call sites have to point at getPlayer, pickBottle and onReset. The names getPlayer and onReset don't clearly match what they do here, but I'm following the current API, not renaming it back.

This should be a pure rename. The argument lists, the ObjectResponse<BottleCountBean> and ObjectResponse<BottleInfoBean> observable types, the doOnNext handlers and the VIP and zero-picks branches all stay as they are. I still need to confirm that getPlayer returns the same observable type. I also need to check that onReset on the view does what showPickBottle used to do, so a user with picks left still reaches the pick screen. A test should cover three cases with stubbed model results: picks remaining calls onReset, zero picks as VIP shows the come-back-tomorrow toast, and zero picks as non-VIP goes down the membership branch.